The login screen does not act on what its view model reports. Username and password errors need to show up on their fields. Tapping the forget-password or register link needs to move on to the register screen in the right mode. The fragment should also build the login view model, enable its options menu and return its root view the same way the register screen now does.

Right now LoginFragment creates its ViewModelFactory with no indication of which view model it wants. It subscribes through unclear calls, `e(k(), …)`, on usernameError, passwordError, formError and toastError. It enables the menu through a hand-rolled guard on `R`, `o()`, `p()` and `I.e.invalidateMenu()`, and returns `binding.f`. The register fragment and ErrorMessageObserver are moving to plain LiveData, `viewLifecycleOwner`, `setHasOptionsMenu(true)` and `binding.root`, so the login screen should match.

I'll pass `kind = 0` to the factory, which probably selects LoginViewModel, while the register fragment passes 1. The field errors come from usernameErrorLiveData and passwordErrorLiveData. ErrorMessageObserver takes the binding and shows each one, with indices 0 and 1 telling the two fields apart. The view model gains toastLiveData and eventLiveData, which the layout's forget-password and register links set. Both go to ModeNavigationObserver with indices 0 and 1, and it navigates when the value is true. That probably means building the login-to-register action with the mode and title arguments that RegisterParams requires, since it rejects a missing mode or title. Tying every observer to `viewLifecycleOwner` means they detach when the view is destroyed. I still need to check whether ModeNavigationObserver resets its value to null after navigating, the way the register result does. Otherwise coming back to login could fire navigation again. Tests should cover these points:
- A true value on each link opens the register screen with the expected mode and title.
- A username or password error shows on the matching field.
- `kind = 0` yields a LoginViewModel.